The profile screen and other user-facing screens each read user data from a different user-state holder, under different names. An update posted in one place, such as after an avatar upload, may therefore never reach this screen. All screens should observe one shared source of user data.

Right now the fragment imports UserStateHolder from the state package and observes its userLiveData with ProfileObserver(this, 0). The personal center, premium and repository code each get a UserStateHolder from yet another package (holder, j), with fields such as userInfo, userInfoLiveData, userState and requestTimestamp. The repository posts the new user after updateAvatar to its own holder, so this screen probably never sees that update. I want every caller on a single holder in the user package, with one LiveData for the user, one for the state and one timestamp. The alternative is to keep the copies and forward between them, but that leaves several sources of truth.

Here that means only switching the import and observing the unified user LiveData. The observer index 0 for user data and the viewModel.event observer with index 1 stay as they are, and so does the view_me_page analytics event. I still need to check whether anything else reads the old state-package holder before I delete it. A test should post a user to the shared holder, as the avatar upload does, and confirm that this fragment's ProfileObserver receives it.